In the trends list, a row with no score history can show another metric's chart, date and score when its view is recycled while scrolling. That stale data is misleading. Empty rows should show only their title and colors, with no leftover chart or values.

In getView the adapter reuses a holder, sets the title, colors and score gravity, and then returns early when vals is empty. The early return keeps the last-element read and the sort from running on an empty list. But holder.chart, holder.date and holder.score are only filled further down, so a recycled convertView keeps whatever the previous row put there. An empty row then shows another row's chart, date and score text. This is the usual ListView recycling trap.

The simplest fix is to reset those three views inside the empty branch before returning. I will pass null to holder.chart.setData and set the date and score text to an empty string. I prefer this to moving the resets above the check, because the non-empty path overwrites them anyway, so this keeps the normal path unchanged. I still need to check that the chart library accepts null data and shows its no-data state rather than throwing. A test should bind a populated row, rebind the same view to an empty ScoreHistory, and assert that the chart has no data and the date and score text are empty.